When the last program inside the limit on a channel card is hidden, the card ends with a dangling separator line under the final visible program. Cards should show separators only between visible programs, with nothing trailing after the last one shown.

Right now the loop in ChannelProgramsAdapter walks the first `size` entries of programList, where `size` is the smaller of the program limit and the list size when the limit is 1 or more, otherwise the whole list. It skips entries whose IsHidden is set but still counts them. After each visible program it adds a separator whenever `index < size - 1`. That condition looks at the index, not at what follows. So if the entries after the last visible one are hidden, that last visible program still gets a separator, and nothing comes after it.

I'd rather not look ahead for the next non-hidden entry inside the limit. That duplicates the skip logic. Instead I keep a reference to the most recent separator and clear it whenever another visible program is added. After the loop, whatever reference survives must be trailing, so I take it out of programsLayout with removeView. If the last visible program is at index `size - 1`, it gets no separator and the reference is already cleared. If every entry is hidden, nothing was added, so nothing gets removed. A test should cover a trailing hidden program, several trailing hidden ones, all hidden, and none hidden, and check the separator count each time.